In SaveHelper, the methods that save and read an object leak the underlying file stream when serialization fails. Examples are a NotSerializableException on write, or a corrupt file or missing class on read. Repeated failures can exhaust file descriptors, so the file must always be closed, even on error.

Today the write path opens a FileOutputStream and wraps it in an ObjectOutputStream. It then calls writeObject and closes the wrapper. readObject does the same with a FileInputStream and an ObjectInputStream. The wrapper's close() is only reached on success, so the raw stream stays open whenever anything in between throws. That happens if the ObjectOutputStream constructor fails writing its header, if writeObject hits a non-Serializable field, or if readObject hits a corrupt stream or a missing class. The open of the file itself sits outside the protected region, which is fine: if it throws, there is nothing to close.

I'll wrap the wrapper creation and its use in try, and close the raw stream in finally. Closing it after the wrapper's close() on the success path is harmless, since closing an already-closed file stream is a no-op. I'm not restructuring into try-with-resources, probably because of older Android language levels. A test should save a non-Serializable object, and read from a garbage file under a tag, then check the exceptions still propagate unchanged.